The loading screen's loop is cluttered with casts of `this.app` to `GameMidlet` that appear to be unnecessary, plus an awkward `true != ...` comparison. That makes it harder to read than the other scenes being tidied. I want it expressed plainly, with loading behaviour exactly as before.

Inside its loop, the LoadScreen scene calls `throttle()` through `((GameMidlet) this.app)` and skips the pass when the result is non-zero. In state 5 it calls `setFrameDelay(100)` through the same cast. Yet `stepFadeIn` and `repaintScreen` are already called on `this.app` with no cast. So the field's declared type is probably `GameMidlet` or a subclass, and the casts are probably redundant. That still needs a check: `throttle` and `setFrameDelay` must resolve on the declared type without them. The fade check reads `if (true != this.app.stepFadeIn(4, 2))`, which is just a negation written backwards.

I'll drop the casts and write the fade test as `!this.app.stepFadeIn(4, 2)`. I'm not adding a local variable or helper, because a direct call matches how `stepFadeIn` is already used. HelpScene and MenuScene get the same treatment for `finished` and `throttle()`, so the scenes stay consistent. Nothing should change at runtime, since the throttle skip, the fade repaint and the 100 delay are untouched. The check is that it compiles, and that loading still fades in after state 5 and sets `res` as it did before.